The click listener on the home sell-privilege card does not match the code around it. It expects a generic fragment host rather than the sell-privilege component that owns the card. It also reads the model's change-model jump URL as a bare field and calls the URL opener as a static method. It needs to line up with those types again, so that tapping the card still opens the jump URL from the parent fragment's context. Click tracking and the exit event must still fire when the URL is null.

Right now JumpUrlClickListener holds a FragmentHost. It passes FragmentHost.class and FragmentHost.changeQuickRedirect to PatchProxy.proxy with id 43220. It reads card.modelChangeJumpUrl directly and calls UrlOpener.openUrl statically, using fragmentHost.getParentFragment().getContext(). The code that builds this listener is probably the sell-privilege component, and it hands in a SellPrivilegeComponent. The model probably exposes the URL through getModelChangeJumpUrl(). UrlOpener is probably a singleton reached through INSTANCE. I still need to confirm each of these against those classes.

I'll retype the field, the constructor parameter and the local copy in onClick to SellPrivilegeComponent, and point the proxy's redirect field and its class array at that type. Leaving FragmentHost in the signature array while the argument is a SellPrivilegeComponent would break the patch lookup, so those must move together. The patch id 43220 stays as it is. I'm keeping the field name fragmentHost so the rest of the body reads the same. I'm relying on SellPrivilegeComponent offering getParentFragment() and a static changeQuickRedirect, and both still need a look. Switching to the getter and to UrlOpener.INSTANCE follows whatever those classes actually expose.

The null-URL path must stay exactly as it is. A null target skips opening, but NBSActionInstrumentation enter and exit and AutoTrackClick still run. A test should check that a non-null URL reaches UrlOpener with the parent fragment's context. It should check that a null URL opens nothing yet still records both the enter and exit events. It should also check that a supported proxy result returns before any tracking.